The pay screen's view model, and the view models and click listeners around it, call their LiveData holders through one- and two-letter method names such as `a(...)`, `a()` and `b(...)`. Several types are also imported under single letters. No one can tell from the source whether a call reads, posts or sets a value, so every review of the payment, VIP-join and user-info flows means guessing. I want these calls written with the standard LiveData and MediatorLiveData API names. Each call site should keep doing exactly what it does today, so the flows read clearly and can be maintained with confidence.

In PayViewModel every interaction with its LiveData fields goes through opaque names. `userInfo.a(userInfo.a())` re-emits the current user, and `payResult.a(PayResultData(...))` publishes a pay outcome. `indexData.a()` is read in `startPay` to decide whether to raise `firstFragmentFlag`. `onUserInfo` alone uses `userInfo.b(response)`. The same pattern appears in BaseViewModel for toasts, loading and overlay status, in VipJoinObserver, in UserInfoViewModel, and in the card click listeners that push a card name into the "detachCard" channel of LiveDataEventBus. UserInfoViewModel even imports its holder types as `K` and `M`. What these names do is unclear from reading them, and that is the whole problem.

As I read the call shapes, the no-argument `a()` returns the held value and is used in null checks and `?.let` chains. The one-argument `a(x)` is the asynchronous post. `b(x)` is the direct, main-thread set. `K` matches MediatorLiveData and `M` matches MutableLiveData, going by how the fields are built. I map each one onto `getValue`, `postValue`, `setValue` and the real class names. The rule is that behaviour must not move: a call that posts keeps posting and the one that sets keeps setting. I'm tempted to tidy things while I'm here, for example making `onUserInfo` post like everything else, or switching the re-emit `userInfo.postValue(userInfo.getValue())` to a set. I'm not doing that. Moving between post and set changes threading requirements and when observers fire, and this task is about readability only.

Some edge cases matter because of that timing. Posting is deferred, so a value posted and then read in the same flow is not yet visible. In the verification success branch, `indexData` is posted and `showPayResult` then runs. In `startPay`, `indexData.getValue()` is read to choose the early return. Keeping these as posts preserves whatever ordering exists now. In UserInfoViewModel a comment says the completeness check must run before `userInfoLiveData` is updated, and the `getValue() == null` check stays ahead of the post. The `startPay` ordering also stays as it is: the free-membership path first, then the first-fragment flag, then the token/user check, then goods before pay channel. The `!!` on `userInfo.getValue()` is kept as it is, and it still follows the non-null check.

This can't be done in one file. VipJoinObserver reaches into PayViewModel through `viewModel.payResult` and `viewModel.userInfo`, and PayViewModel inherits `showToast`, `showLoading` and `hideLoading` from BaseViewModel. Those files, UserInfoViewModel with its imports, and the four Java click listeners that call the event-bus channel all get the same renaming. Other call sites probably use the same short names and still need a look, because anything left behind won't compile.

It is worth being precise about `asLiveData()`. The getters return read-only views, and those stay as they are. Only the writes and reads on the backing mutable fields change.

For tests, I'd use an instant task executor so posts apply synchronously. Then I'd pin down a few cases. `selectPayChannel(true)` yields the Ali channel and `false` yields WeChat. `startPay` with no index data emits `true` on `firstFragmentFlag` and stops. `startPay` with a user lacking a VIP end time takes the free-membership path first. The verification success branch with data exactly "SUCCESS" posts `FragmentIndexData(true, false)`, while other data posts a failed `PayResultData` carrying the server message or the fallback string. `onUserInfo(null)` leaves `userInfo` untouched.